The scrambled-string helper has a different name in nearly every class: LayoutWorker.decode, TextRes.string, Res.string, CharCipher.decryptString, TextCipher.decode and others. Every call site that decodes a stored string should go through one consistently named routine, so the code is easier to follow and keep consistent.

Here the zone effect handler builds its attack-value popup prefix from a scrambled char array with LayoutWorker.decode, then appends actor.attackValue. The sibling classes do the same thing under other names, such as StringCipher.decodeString in AnimationEffects and CharCipher.decryptString in CombineAction and TooltipBuilder. I am settling on LayoutWorker.decodeString as the single name. It keeps the owning class this file already uses and takes the decodeString verb that AnimationEffects already uses, though most call sites still have to switch to a new class. Only the call changes: the char array, the XOR on cs[0] and the packed key 17896 << 16 | 0x6502 stay exactly as they are, so the decoded text should not change.

I still need to check that decodeString exists on LayoutWorker with the same signature, and that no caller of the old names remains. The Action interface's run is becoming execute in parallel, so its implementors and callers need the same sweep. A test should pin that the popup text for a non-zero attackValue, other than 2000000, reads exactly as it did before.